When every package of a packaging job reaches its planned count and the sets are put into stock with "STOĞA GİR", the job stays open. Stocking is the last step, so the job should be marked complete at that point. The user should see "İş tamamlandı." and land back on the work list, not a plain "Stoğa girildi."

Right now, tapping "STOĞA GİR" on a finished packaging job writes the remaining amounts into depo_giris and shows "Stoğa girildi.", but the job's durum does not change. The operator has to close the job some other way, or it just stays open. Reaching the package plans should not close the job on its own, because the goods are not in the warehouse yet. Stock entry is the event that actually ends the job. So I keep durum at "1" while the packages are counted, and after a successful stock entry I set durum to "3", show "İş tamamlandı." and pop the screen back to WorkRoute.

I don't want the counting step itself to auto-complete the job, because the stock entry could then be skipped. The test should pin down four things: durum is "1" before stocking, the depo_giris contents are still the remaining amounts (P2 with 4 in, and one entry with 2 in), durum becomes "3" afterwards, and the screen stack ends on WorkRoute.